The voucher list screen crashes when the package check or data check response has no usable vouchers value, for example when the field is missing or empty. In that case the screen should simply show no vouchers and carry on with the rest of the check handling. A missing voucher list is a normal server answer, and it should not take the app down.

In both response branches, the package check and the one for the data check endpoint, I clear `listVoucher` and then pass the result of Gson's `fromJson` on `optString("vouchers")` straight into `addAll`. `optString` returns an empty string when the key is absent, and Gson's `fromJson` probably returns null for empty input rather than throwing, so `addAll(null)` raises a NullPointerException. The code after that, which reads `typeRegister` or updates the `DataPackage` with `needConfirm`, never runs.

The fix is to parse into a local list first and call `addAll` only when it is non-null. After the existing `clear()`, the list is simply left empty. I prefer that to wrapping everything in a try/catch, because the rest of each branch should still run. Nulls inside the array, or malformed JSON that makes Gson throw, are outside this fix. `response.optJSONObject("data")` could also be null, and that still needs a look. A test should feed each branch a response whose `data` lacks `vouchers` and check that `listVoucher` ends up empty, nothing throws, and the follow-up handling such as `setNeedConfirm` still happens.